The `symbolAppend` helper in the Home form class is hard to read. Its parameter is called `pairs` when callers pass an array of symbols. Its locals carry leftover names: `stringEnum` for the list being walked, `sym` for a pair, `arg0` for the symbol, `arg2` for the accumulated strings, plus a `Procedure` variable that only repeats `Scheme.apply`. The null-value thunk setup in the constructor also goes through a throwaway local. I want these renamed and simplified so the code says what it does, with behaviour, error reporting and results exactly as they are now.

Right now `symbolAppend` turns its array into an `LList` and looks up the `string-append` procedure by reflection on `mstrings`. It walks the list, casting each cell to `Pair` and each car to `Symbol`. It conses `symbol->string` of each symbol onto an accumulator, reverses that accumulator in place, applies `string-append` to it through `Scheme.apply`, and then expects a `CharSequence` back. The logic is sound. The trouble is the names: `pairs` names an array of symbols, `sym` names a `Pair` and not a symbol, and `arg0` and `arg2` say nothing. A reader has to trace types by hand to follow the loop.

My plan is to rename things and leave the structure alone. The parameter becomes `symbols`, the walking cursor becomes `rest`, the cell becomes `pair`, the cast result becomes `symbol`, the accumulator becomes `strings`, and the reflected procedure becomes `stringAppend`. The local `apply` only aliases `Scheme.apply`, so I call `Scheme.apply.apply2` directly. I considered going further, for example replacing the cons-and-reverse accumulator with a `StringBuilder` or dropping the reflective lookup. I'm rejecting both. Either one could change which exceptions come out and what they carry. The existing comment also documents the reverse-then-`reverseInPlace` ordering, so that shape stays.

The error paths need care. The inner `WrongType` still reports "symbol->string", argument 1, and the offending `carResult`. The outer one still says "arg0" with -2, and it passes the cursor, now `rest`. That is the same object `stringEnum` held before, because the cdr is assigned only after the cast succeeds, so a failing cast leaves the cursor pointing at the bad cell. I won't touch the "arg0" string literal even though it reads oddly, since something may match on it.

In the constructor I assign the new `ModuleMethod` straight to `nullValueThunk` and call `setProperty` on that field. That matches how `emptyStringThunk` and `appPropertiesThunk` are built right next to it. This assumes `nullValueThunk` is declared as `ModuleMethod` or some type that exposes `setProperty`, and I still need to check its declaration. A test should pin down that ab plus cd gives abcd, that ordering holds across three or more symbols, that an empty array is handled as before, and that a non-symbol element still raises `WrongType` naming "symbol->string".